The phone-bind request in PhoneBindTask sends device fields that differ from what the other account requests send. The "imei", "version_id" and "device" values need to match the login, register and password requests, so the server gets one consistent identity for each device.

buildBindParams in PhoneBindTask fills "imei" from DeviceInfor.getImei(), "version_id" from Device.VERSION_ID and "device" from DeviceInfor.DEVICE_MODEL. The login and email paths send different things. AccountLogin and ApiService use DeviceInfor.getEncodedAndroidId() for imei and Device.channelCode for version_id. They are also moving their device field to DeviceInfor.getDeviceModel(), and PasswordManager makes the same move. So a bind request probably reports a different identifier, version and model than the login that came before it.

I'll use the same sources here: getEncodedAndroidId(), Device.channelCode and getDeviceModel(). Keeping the older raw identifier or the VERSION_ID constant would leave this request as the only one that differs. PasswordManager reads the channel code through Device.getChannelCode(). The field and the getter should give the same value, but that still needs a check. The other parameters and the order of the put calls stay as they are. The user_name override after super.buildBindParams also stays. A test should build the bind params and assert that imei, version_id and device equal what the login request builds.